The put-index REST listener no longer compiles against the connector actions. It still refers to the index put response by its old name, `PutIndexResponse`, but the response class in the put package is now called `IndexPutResponse`. The listener needs to work with the renamed response again. The HTTP behaviour must stay as it is: 201 when the index is created and 200 when an existing index is updated. Without this, the plugin does not build.

The listener extends `RestBuilderListener` typed on the put response. `toRestResponse` writes the response through `toXContent` and picks `RestStatus.CREATED` or `RestStatus.OK` from `isCreated()`. `buildResponse` only delegates to `toRestResponse`. The one problem is the type name. The put response class is now `IndexPutResponse`, and the search and get listeners are being updated for their renamed responses in the same way.

I can't reintroduce the old name through an alias or subclass, because the action's generic type has to match what the transport action produces. So I am changing the import, the generic parameter and both method signatures. The status logic, serialization and constructor remain untouched. Probably `PutIndexRestHandler` or the action registration also refers to the old type and needs a look. The class Javadoc still says `PutIndexResponse`, and I may refresh it too. A test should pin down that a created response gives 201, an update gives 200, and the body is the serialized response in both cases.